The screen that shows a web page by title and url sets up its system bars through calls whose names (n, j, o, b, e) are unclear and probably don't match the bar library's API. Its web view is also reached through an untyped binding. It should build, and its bar setup should be readable.

Inside the immersionBar block, onCreateFollow sets the status bar to transparent and then to white, enables fitting system windows, and asks for dark status font, a white navigation bar and dark navigation icons. It does all of this through one-letter calls with unclear names. I'm rewriting them with the library's named methods: statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), navigationBarColor(R.color.white) and navigationBarDarkIcon(true). I keep the same order, including the transparent-then-white status bar pair. The block doesn't call init(), unlike the one in AboutUsActivity that goes through ImmersionBar.with, so I'm probably relying on the extension to apply it. That still needs a look. FeedbackActivity and AboutUsActivity get the same treatment.

In init(), binding.webView is reached through the base class's binding, which probably isn't typed as this screen's layout. I'll cast it locally to ActivityHtmlWebBinding, the same pattern FeedbackActivity uses, rather than changing BaseActivity's generics. Loading an empty string when the url extra is missing stays as it is. A test should check that the screen inflates and that JavaScript is enabled on the web view, and that the status bar ends up white with dark font.